Exporting a MySQL table that has LOB columns to an Excel workbook gives the wrong result once the table also has ordinary text columns. VARCHAR and TEXT values, including Chinese text, should come out in the .xls file as the same strings they hold in the database, next to the id and the BLOB content. Today the export either fails or writes cells that do not match the source. Excel is a supported export target, so text must survive this path intact, just as it does for tables without LOBs.

In `Mysql2FileExecutor.commonTransfer`, the workbook export sorts each column by an internal type code. Codes 11, 12, 14 and 20 fall into the same branch as 2 to 5. Without encoding, that branch reads the value with `getInt` and stores it as a number. The Javadoc says the same thing: types 2 to 20 are stored as numbers. Codes 11, 12, 14 and 20 are probably the string-like types such as VARCHAR and TEXT. Reading them as integers cannot work: a value like 中文 either throws or turns into a meaningless number. This path is probably only taken for tables that need special LOB handling, which would explain why plain tables export fine and this went unnoticed.

The fix is to move 11, 12, 14 and 20 out of the numeric group and into the branch that already handles 22, which reads the value as a string and has its own `isEncode` handling. I prefer reusing that branch over writing a new one for these codes. It already creates the cell and does the string read the way the rest of the export expects, and a separate copy would drift apart from it. Codes 2 to 5 stay numeric, and 15, 16 and 17 still become date cells. I need to update the Javadoc so it says types 2 to 5 are numbers and 11, 12, 14, 20 and 22 are read as strings.

For edge cases, I want multibyte text in both a VARCHAR and a TEXT column, because that is exactly what `getInt` cannot survive. I also want a BLOB in the same row, so the test really goes through the LOB table path. I still need to confirm how the encode option behaves for these codes now that they use the 22 branch. That branch's own encode handling now applies to them, not the numeric one.

The test should build a `doc` table in the MySQL fixture database with an INT id, a VARCHAR, a TEXT and a BLOB, holding one row: 1, 中文, 长文本 and X'414243'. It then runs the direct command with `-A out -ft EXCEL` against that schema and checks that the exit code is 0. Finally it opens `<db>_DOC.xls` with `HSSFWorkbook` and reads the first data row through `DataFormatter`. The four cells should join to "1|中文|长文本|ABC". That pins down both the text columns and the BLOB content in a single assertion.